Several adapters and views keep a field named `imageLoader` (or `volleyHelper` in one fragment), but the field actually holds an avatar circle transformation that is passed into image-binding calls. It is not a loader. The name misleads anyone reading the bind code. The fields should be named for what they are, consistently across the code base, with no change in behaviour.

In QuestionDetailAdapter the constructor builds an `AvatarCircleTransformation` and stores it in `imageLoader`. `bindHeader` then passes it as the last argument to `setImageUrl` after the two default-portrait drawables. A reader sees "imageLoader" and expects something that fetches images, when it only shapes the result. Other classes share the pattern. RankListAdapter uses the same type, MyCourseTableFragment calls it `volleyHelper`, and FansListAdapter, TeacherListAdapter, TeacherSayViewHolder, LessonCardTeacherView and CardTeacherView hold an `ImageTransformation` built as `CircleTransformation`. So I rename the field to `avatarTransformation` everywhere rather than fixing just this file.

This is a pure rename of private or package-private fields. I keep the types, the constructors and the call sites otherwise unchanged. I still need to check for any remaining references to the old names, including in subclasses and in tests that touch package-private fields. Nothing new needs a test. The existing binding behaviour should still compile and produce the same circular avatars with the same placeholder drawables.